Robolectric tests of the visits screens have no way to return to the launcher activity after another activity finishes. The activity never goes through its stop/restart/resume lifecycle, so tests can't check what the main screen shows once it is back in front. A test helper for this is needed.

Today Screens.main() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away. Once a test has the activity, nothing can move it through its lifecycle again. The new visits tests probably open the child's visits and then leave that flow. They need the main activity to come back to the front the way it does after another activity finishes. Without the controller, code that runs on restart or on a later resume never runs in the test. That is probably where lists get refreshed.

I'll keep the controller in a static field set by main() and add backToMain(). It drives pause, stop, restart and resume on that controller, then calls idle() so any queued main-thread work runs. This is better than building a fresh activity, because a fresh one would hide bugs in the restart path. backToMain() depends on main() having been called first; if it wasn't, the field is null. The static field also outlives each test, but a test that starts through main() replaces it. A test should check that data changed while the activity was away shows up after backToMain().